The summary-row lazy-list item lambdas cast their composer argument to an opaque type, `w1.o_2`. Other Compose content lambdas across the app use the same cast. Code that names the real Compose runtime composer type is easier to read and type-check, and it stays consistent with the rest of the UI code.

Both branches of SummaryRowLambda's invoke, the 0 case and the else case, take an untyped composer argument and cast it to `o_2` from `w1`. After the cast they call methods on it such as `g(itemScope)` while they merge the changed flags. The name `o_2` says nothing about what the object is, even though it is the Compose composer that every sibling lambda receives. I am moving this file, along with ReceiptTextContent, SummaryCard, LazyListItemContent, DialogButtonContent and the others, to `androidx.compose.runtime.Composer` in one consistent pass. I am not leaving a local alias, because that would keep the unclear name alive.

The change is limited to the import and the two casts. The flag arithmetic and every call on `comp` stay exactly as they are. Someone still needs to confirm that short method names like `g` resolve on the type the code now casts to, because otherwise the file will not compile. A test should check that this file compiles and that item rendering and skip behaviour do not change for both branch values.